When the user leaves the splash screen before its 3000 ms delay runs out, the app still routes by session after the delay and opens the next screen anyway. Backing out of the splash should cancel that routing so nothing launches afterward.

Right now MainActivity's onCreate posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()). After 3000 ms it builds a UserSessionManager, picks the next screen from isLoggedIn, and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back during the splash, the runnable still fires later and starts an activity from a dead context. I want to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted on that handler, so I don't need to hold the runnable too. Moving the work to a lifecycle-scoped coroutine would also fix it, but that is a bigger change than this small splash needs.

One edge case: in normal routing finish() leads to onDestroy, but the callback has already run by then, so clearing is harmless. WelcomeActivity's refresh handler gets a similar treatment and should probably get a matching check. A test should start MainActivity, destroy it before the delay passes, advance the main looper past 3000 ms, and assert that no next activity was started.